Several module classes call the string helpers in plain function form, such as stringify(x) and firstToUpper(s), but these helpers only exist as extension calls like x.stringify(). Those call sites do not resolve. Both call styles should work and give identical results.

Right now stringify, firstToUpper, firstToLower and toSuperscript exist only as receiver-form extensions. A call like stringify(x) from a module class has nothing to bind to. Rewriting every call site to the receiver form would also work, but the plain style is used across the module classes. So I am adding top-level wrappers that simply delegate to the extensions. That keeps a single implementation, and the plain form cannot drift from the receiver form.

The catch is the JVM signature. A top-level firstToUpper(text: String) compiles to the same static method as the extension String.firstToUpper(). Likewise, stringify(value: Double, sf: Int) collides with Double.stringify(sf). So the wrappers for stringify, firstToUpper and toSuperscript each get their own @JvmName.

I leave firstToLower without one. Whether its receiver form already has a distinct JVM name still needs a look, or the build will report a clash.

The wrapper stringify defaults sf to 0. I need to check that this matches the extension's default.

toSuperscript keeps its behaviour of throwing on any character other than signs and digits.

A test should assert that each plain call equals the receiver call, including stringify with no sf argument. It should also assert that toSuperscript on an unsupported character still throws.